In the Robolectric tests, simulated time moves only the main looper. The app's own clock, which decides when scheduled content and periods start, keeps following the real wall clock. As a result, content scheduled a few seconds ahead appears at the wrong moment or not at all, and assertions depend on how fast the machine runs. Tests should be able to move simulated time so that the app's clock and the looper advance together. The stub backend's scheduled times should also follow that same clock.

Right now `backend()` writes the files into a temp directory and starts a `StubBackend(root)`. The tests then idle the main looper one second at a time with a short sleep. Nothing moves `BugsnagApp.currentTimeMillis`, so whatever the app schedules against its own clock sees only real elapsed time. The `{t+3}`-style entries are probably resolved against a clock as well, and that should be the app's clock so both sides agree. I'll pass `BugsnagApp::currentTimeMillis` as the backend's `clock`.

To move the app clock I'd rather go through `BugsnagApp.adjustTime` than add a test-only setter, because that is the path the app already uses to correct its time. I'll feed it RFC 1123 dates, first for the real time and then for the real time plus the shift. I infer that the first call sets a baseline for the offset, but that needs checking. I start an hour ahead so that any code still reading the system clock shows up as a mismatch.

One catch: the JDK's HTTP server stamps its own `Date` header. If the app syncs time from responses, that header would snap the clock back. So before shifting, I set `PREFERENCES_TIME_SYNC_DISABLED` in the time preferences. The stepping helper then adds one second to the shift, idles the looper for one second and sleeps briefly, so timers fire in order against a consistent clock.

`SampleRunTest` and `PlayerTest` need to use the new stepping. Some `PlayerTest` expectations change now that time really advances: the video loops after the first item, and feed items are checked through the adapter. Those tests should pin down that scheduled items appear at their shifted times.